When the call log import is running in the background and I switch to another tab, the app can fail. The newly shown tab reads its totals while the import is still writing, and afterwards either the tab or the import breaks, so calls go missing or the totals are wrong. Showing a tab during an import should just wait until the database is free. Then the import should finish, and the tab should show the correct total, for example "Amount (Total: 2)" after importing two calls. Users switch tabs right after launch, so this situation is common.

DbHelper hands out one shared database, but almost every method ends by calling db.close(). The import's insert loop does this in the finally block after endTransaction. So do getTotal, the restore check, the deleted-flag update and getEdgeDateInDb. That is harmless when only one thread touches the database. The import, though, runs on an AsyncTask thread while the UI keeps reading totals on the main thread. When a tab is shown mid-import, the main thread's getTotal has to wait for the connection the import's transaction holds. Whichever side finishes first then closes the database out from under the other. That probably shows up as a closed-object error or a lost import.

The fix I want is to stop closing the shared database after each operation. Its lifetime belongs to the helper, not to each call. Waiting for the connection is already the right behaviour, since SQLite serialises the two threads by itself. The only thing wrong is the close that follows. I could add my own locking around the import and the reads, but that duplicates what the connection pool already does and still leaves the close problem. Dropping the close calls is smaller and matches how a single helper instance is meant to be used. Each method still closes its own cursors, as the code already does, so nothing leaks from those.

Once the database stays open, cursors matter more. StatsListView keeps a currentCursor that was only ever released when a new one replaced it. So I close it in onDetachedFromWindow, when the list goes away with its window. Separately, the date range dialog is reused by showDialog. Removing it before showing it again makes sure it is built fresh each time. That is worth checking alongside this work, because the activity is paused and resumed in the new test.

The test has to force the exact interleaving, not hope for it. I register a call log provider whose cursor, on each moveToNext, counts down a latch. It then polls every 10 ms, up to 1000 times, until the main looper's thread has a waitForConnection frame on its stack. Then it lets the import continue. The AsyncTask executor is overridden with a single-thread executor so the import really runs off the main thread. The test starts the import with pause().resume() and waits for the call log cursor's first moveToNext. It then clicks tab 0, so the main thread blocks on the database while the import holds it. The polling bound keeps the test from hanging forever if the main thread never waits. The latch and awaitTermination use 10-second timeouts for the same reason.

Afterwards I shut down the executor, wait for it, and idle the main looper. Then I assert two things: the database total is 2, and the title reads "Amount (Total: 2)". Together these show that both the import and the tab carried on after the overlap.